The empty state's primary button does nothing when it is tapped. Its configured action never runs, so users see a button that ignores them. Clicking it should run whatever action the empty state was given for that button. If no action is set, clicking should do nothing and not crash.

ActionLambda.invoke switches on actionId. Ids 39 to 49 build and return a plugin, and every other case returns UnitResult.INSTANCE. Any id without a case falls into default, which casts p0 to ResultHolder. A click callback for the empty state's button would hand over a ClickEvent, so it needs a case of its own. Otherwise default would try that cast. The button builder is getting an onClick holder whose ActionFunction is invoked with a new ClickEvent, so the lambda is where the click lands. I'm using id 272. Its receiver is the EmptyStateComponent, and I'll read its headerModel as an ActionDelegate and call onAction when it isn't null.

A null delegate just falls through to the shared UnitResult return. The header comment should also list 272 as an exception to the ids above 49 that go to default. Where the empty state creates this lambda and attaches it to the button still needs a look. A test should check two things: a click with a delegate set calls onAction exactly once, and a click with none set returns normally.